A city POI search in the Baidu map plugin can return results with no location, such as a metro line. These should still reach the caller with their name, rather than breaking the reply or disappearing from it. Callers need every matching result.

A poiCitySearch for "地铁" in 上海市 probably brings back a metro line as its first hit. A line has no single point, so its location is null. The code that turns each result into a JSON entry probably reads the location's latitude and longitude without checking for null. That either throws, leaving the search with no reply, or drops the entry. I need to check which one happens. The right fix is to build the entry from whatever fields exist and leave the location fields out when there is none. Skipping such results is wrong, because the caller wants every match and the order and total would then disagree with the SDK's own results.

In the search test I will add a query for "地铁" in 上海市. It should pin that the first entry in data is named "地铁1号线", which proves the entry survives and keeps its position. The existing 火锅 and 医院 cases must still pass as they are.